The binding classes' static bind and inflate helpers read an internal DataBindingUtil field into a local DataBinderMapperImpl just to make sure data binding is initialized. Depending on the file, that field is called `a` or `sMapper`. Binding classes should no longer rely on these internal fields or on DataBinderMapperImpl. They should trigger initialization through a supported call, and behaviour should otherwise stay the same.

Right now each of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The only point is the side effect: touching DataBindingUtil so its static state, including the mapper, gets set up. That ties every binding class to a field name that is unclear and not consistent, since ActivityWaitCallBinding uses sMapper where the others use `a`. It also requires importing DataBinderMapperImpl. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the return value. The call still loads the class, so the initialization guarantee holds, and nothing depends on a field name anymore.

Once no local of that type remains, the DataBinderMapperImpl import is dead and goes too. The delegation is unchanged: each helper still forwards a null component to the four-argument or two-argument overload. The same edit applies to every binding class, including ones not listed here, so I still need to sweep the rest. A test should confirm that bind and both inflate helpers still return a working binding, and that no file references DataBindingUtil.a or sMapper.